When the gift list is opened with a reward uid, the app opens that reward's detail page directly. Each later update of the list runs the same handling again, so the detail page or the not-found dialog can appear repeatedly after the first visit. It should happen only once.

When a non-empty uid is passed in, the code checks hasVisitDetail once, before it registers an observer on viewModel.filteredList. The observer then runs for every emission. The comment above it says the flag is checked only at registration, so once the detail page has been opened, a later update of the list runs the matching logic again. That can relaunch the detail page or show the not-found dialog. The cause is that the guard runs once while the callback runs many times.

The least invasive fix is to also check !hasVisitDetail inside the callback, next to the null check on gifts, and to update the comment to match. This probably relies on the callback setting hasVisitDetail once it opens the detail page, which I still need to confirm. Removing the observer after the first match would also work. But an emission with no match would then have to decide whether to keep observing, and the flag already expresses the intent. A test should emit filteredList twice with a matching uid and assert that the detail page opens only once.